The interactive host session that drives the app by hand can only show the screen, tap, type, go back, fake GPS, wait, take shots and call rider endpoints. That leaves parts of the trip flow unreachable. Nothing can long-press a view, give a star rating on the trip summary, or choose an entry in a dropdown such as a cancel-reason list. I want commands for these so a whole trip can be walked end to end from the console, the same way the automated trip tests exercise it. The help text should list the new commands.

Today HostSession reads a command word and dispatches on it. "tap" and "type" go through Phone, and "back", "gps", "wait", "shot", "rider" and "quit" are each handled there too. Any other word falls into the default branch, which prints the command list and continues. There is no way to raise a long click, change a RatingBar, or pick from a Spinner. The trip screens seem to need all three: some views act on long press, the summary asks for stars, and cancellation probably uses a reason picker.

Long press is simple: find the first view with that id, call performLongClick, then settle so the app can react. I'll call it "press ID". Rating and selection can share one command, "set ID N", and branch on the view type. For a RatingBar I could call setRating directly, but then listeners see fromUser false, and the app may ignore changes that didn't come from a finger. So I'll send a real ACTION_DOWN and ACTION_UP pair at the middle of the N-th star. The x position comes from the padded width divided by getNumStars, offset by N minus 0.5, and the y position is half the height. Anything that isn't a RatingBar I cast to AdapterView and call setSelection with N. That means a wrong id type fails with a cast error rather than silently doing nothing, which is fine for a debug console. Both new cases settle before the screen is printed again.

The header comment and the usage line both need the two commands. A test should pin down that "set" on a rating bar reaches the listener as a user change. The star index should also land on the intended value at both ends, so 1 stays 1 and N equals getNumStars.